On the second registration screen, tapping the confirm button moves on to the final step even when the password and the re-entered password differ, so a user can register with a mistyped password. The two entries should have to match first, and a mismatch should be clearly reported.

Right now the R.id.sure_findpwd branch of onClick builds an Intent to RegEndActivity. It puts the displayed phone number and the password from et_pwd into it as "phone" and "pwd" and starts it. et_repwd is never compared to et_pwd, so the confirm field does nothing, and a typo in either box goes through unnoticed. To fix it I compare the two strings at the start of that case. On a mismatch I show a short Toast saying the two passwords differ and break out before the Intent is created. Stopping here, instead of relying on RegEndActivity, catches the error where the user can still fix it.

Edge cases: both fields empty count as equal, so they pass this check. Any rule against empty passwords still needs a look elsewhere. The comparison is exact, so leading or trailing spaces make the entries differ. The Toast needs an import of android.widget.Toast. A test should check that different entries show the Toast and start no activity, and that equal entries start RegEndActivity carrying the confirmed "pwd".